The risk-assessment screen for adding, editing, viewing and deleting a risk, and for picking a responsible person, talks to a fixed server address written straight into each request. Other screens in the app already follow a shared service address, so this one can end up talking to a different backend than the rest of the app. Pointing the app at another environment then means hunting through this screen by hand. All of these requests should go to the same configured service address the rest of the app uses, with the endpoint paths and request behaviour left as they are.

Right now the activity builds five request URLs from one literal host-and-port prefix. The create branch (used when riskAssessmentId is null or empty) posts JSON to the newRisks path. The edit branch sends a PUT to editRisk. deledata calls deletewenhao on deleteRisk with a riskAssessmentId query string. getRiskassessmentdetails calls getwenhao on riskAssessmentDetails. getChooseAResponsiblePerson does a plain get on chooseAResponsiblePerson. Each of these carries its own copy of that prefix. The related screens I'm touching alongside this one use their own fixed prefix, and it isn't even the same host in all of them. So the app has no single place that decides which server it reaches.

The cause is simply copy-pasted literals. The app already has a shared constant, BusinessHttpReqUtils.SERVICE_DOMAIN, meant for exactly this, and these screens never adopted it. I want to replace only the host-and-port part with that constant and keep every path suffix, starting with "/appApi/riskAssessment/...", character for character.

I could add a private base-URL field in this activity. That would just create one more place to update, and the other activities would still drift apart. Another option is to move the whole endpoint strings into the utility class. That is a bigger refactor than I need, and it would be inconsistent with how the sibling screens are being changed. Plain concatenation with the shared constant matches the pattern I'm applying in the other activities, so it stays uniform.

Edge cases come from how the strings join. If SERVICE_DOMAIN already ends with a slash, we'd produce a double slash before appApi. I need to confirm its exact form, including the scheme and whether it includes the port, because the old literals carried ":7777". The HTTP verbs stay as they are: postJson, put, deletewenhao, getwenhao and get. So do the query-string arguments and handlers, so the request shapes don't change. This file probably needs an import for BusinessHttpReqUtils, unless it already has one or shares the package. The same replacement goes into AddYinhuanPaichaActivity, FengxianGuankongInfoActivity, FengxianGuankongJianduInfoActivity, IndoorProjectItemEditActivity and OutdoorLinePointListActivity. A project-wide search for the old literal host pattern is still worth doing so none are missed.

A test should pin down that every URL these methods produce equals SERVICE_DOMAIN plus the expected path, with exactly one slash at the join. It should also confirm that the create-versus-edit choice still depends only on whether riskAssessmentId is empty. Mocking AsyncHttpUtils, or capturing the URL it receives, is probably the practical way to check this, since the calls go through a singleton.